Filtering the enquiry list gives the wrong results. The filters chosen on the enquiries screen reach the server under the wrong query names; for example, the selected sources arrive as the assigned lead. Each filter should reach the query parameter that actually means it.

`DataManager.getEnquiries` names its trailing parameters `startDate`, `endDate`, `source`, `activityStatus`, `assignedLead` and `subject`. `AppDataManager` forwards them to `apiService.getEnquiries` by position. `EnquiriesPresenterImpl` passes something else in those slots: dateRange, tutorName, tutorNames, dateFilter, sourceIds and selectedTutorNames. Only dateRange→startDate and dateFilter→activitystatus line up. The rest are wrong: tutorName goes to endDate, tutorNames to source, sourceIds to assignedLead, and selectedTutorNames to subject.

I could reorder the presenter's call instead, but the presenter's values don't map one-to-one onto those slots anyway. So I'll name the interface parameters after what the presenter really sends. `AppDataManager` will then map them by named arguments: dateRange→startDate, sourceIds→source, dateFilter→activitystatus, tutorNames→assignedLead, with endDate and subject set to null. tutorName and selectedTutorNames are not forwarded. Any other `DataManager` implementations, such as test fakes, probably need the new signature too. A test should call with distinct values and check that each one arrives at the expected api argument.